The example run that plays a JS client against TXIM prints what JS receives, but file messages now reach JS only after the SDK answers their download URL. The example logs out before that answer comes. Those events go missing from its output, so the walk-through no longer shows the full picture.

The module now emits a file message's "GroupMessage" event from inside the getUrl callback, on success or on error. Before, it emitted the event straight away and put the url into params whenever the callback happened to run. The tests read the event after idling the main looper with shadowOf, which suggests the SDK probably delivers that answer through the main thread. The example, run under Robolectric, never lets the main looper run. It calls logout right after the group history requests, and later calls quitGroup right after alice logs in. Anything still queued at those points never prints before the session ends, or prints in a confusing place.

I plan to call ShadowLooper.idleMainLooper() in two places. One goes just before bob's logout. The other goes right after alice's login, so her received file messages print before she quits the group. That needs the ShadowLooper import. Another way would be to idle the looper after every call, but that would clutter the example. Idling at the points where a session ends keeps the output grouped by user.